Presenters, activities and adapters across the app modules (peizhen, login, h5, yixie, main) still reference the framework image loader as ImageLoader2. The code should use the plain ImageLoader name from com.lannonex.android.framework.http.imageloader everywhere, so the modules keep compiling against the framework and stay consistent.

Right now CatPeihuMakeOrderPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its mImageLoader field with that type. The same pattern repeats in other presenters, activities and list view holders. The framework's image loader is meant to be called ImageLoader in that package, so every reference to ImageLoader2 has to move to it. Otherwise these classes probably fail to compile or stay out of step with the rest of the codebase. The fix is a straight type rename of the import and the field declaration. Only the type changes. The field name mImageLoader and its visibility stay as they are, and so do the @Inject annotations where a class has them.

I am not adding an alias or a second class, because two names for one loader would just keep the split going. The change spans many files in several modules, so I will grep the whole project for leftover ImageLoader2 references, including Dagger modules that provide the loader. I also need to check that calls made on mImageLoader still match ImageLoader's API. A clean build of every module is the real test here: it should show no unresolved ImageLoader2 symbol and working injection.